The helper in FamilyTaskDao_Impl that loads each task's reminder offsets breaks as soon as the task-id map is not the exact map class it expects. It casts the map's key set to a specific class and reads its size and backing map from bare fields. I want it to work with any map that honours the normal map contract, with the same results: empty input runs no query, large inputs are split into chunks, and every id gets its offsets. The insertAll continuation parameter should also carry its proper generic type.

Right now fetchRelationshipOffsetsInto casts _tmpMap.keySet() to m.b_2 and takes the key map from its field d. It decides on chunking by reading _tmpMap.f, and it sizes the placeholder list from _tmpKeyMap.f. The meaning of those fields is unclear from their names, and they tie the method to one concrete map and key-set class. If keySet() returns any other Set, the cast fails before any query runs. I'll keep the key set as a plain java.util.Set, use _tmpMap itself as the key map, and call size() wherever the method needs a count. That keeps the logic the same and depends only on the public map API, so I don't have to keep the class-specific reads working for other map types.

The behaviour must not drift. An empty map still returns before any query is built, so the callers' lists stay as they are. Above 999 keys the map still goes to s0.c_2.l, and each chunk re-enters this method and takes the direct path. b1.a_2.c has to write exactly as many placeholders as the later loop over _tmpKeySet binds. Both now come from the same map, so size() and the iteration count match as long as the map is not changed while this runs.

Separately, insertAll here takes a raw kotlin.coroutines.Continuation. I'll declare it as Continuation<? super kotlin.Unit>, which probably matches the suspend signature the DAO interface declares. The other DAO implementations with the same raw parameter on insertAll and upsertMap should get the same treatment. A test should load offsets for maps of 0, 1, 999 and 1000 task ids and check that every id's list is filled and that no query runs for the empty case.